On the create screen, each model page has problems. Tapping an empty reference-image slot should open the camera/gallery menu, but it crashes instead. The points cost shown under the options also often belongs to a neighbouring model page rather than the one on screen. On top of that, this page still uses the old package layout and old names for the base fragment, API callback, preferences, camera helper and ratio selection, so it no longer fits the rest of the app. The slot tap should open the menu, the cost should match the visible page, and the page should build again.

Right now the model page overrides three hooks: an empty initData, bindViews, which finds rv_model, and initAdapters, which builds the adapter list from the model. It imports its base fragment, API listener, camera helper and preference manager from app.* packages that the rest of the project is leaving. It restores and reads the ratio adapter's selection through a field called selectedRatio. It hands the reference adapter an empty anonymous ReferenceAdapter.ReferenceListener. When the total changes, it writes the points into optionsFragment.pointsText whenever that fragment is non-null. The config fetch for uploads runs through a chain of terse k/h/a calls whose meaning is unclear at a glance.

The crash comes from how the reference slot is handled elsewhere. The click handler for an empty slot reads adapter.listener, casts it to ModelFragment.ReferenceCallback and takes its fragment field, which it needs for the activity, the resources and the PermissionDialogListener. An anonymous listener can never pass that cast, so the tap throws. I'll add a small public static nested class that implements ReferenceListener and holds a final reference to the fragment, and assign a new instance in place of the anonymous one. Having the fragment implement ReferenceListener directly looks simpler, but the click handler already expects this nested type with a fragment field. A static holder also keeps the link explicit instead of relying on an implicit outer reference.

The wrong points text comes from paging. The pager builds the pages next to the visible one as well, and each of them computes its own sum and writes it into the shared pointsText, so the last page built wins. I'll write only when optionsFragment.currentFragment is this page. That raises an edge case: when the user swipes to a page that already computed its sum while it was hidden, nothing may rewrite the text. I need to check that the options fragment, or a page-change path, triggers a recompute when currentFragment changes. Otherwise the label stays stale until the next selection. The cast to CreateActivity is unchanged, so a different host still throws as the existing comment says.

Next, the new base class in the base package exposes initView(View) and initData(). I'll fold bindViews into initView and move the adapter setup from initAdapters into initData, dropping the old empty initData. This only works if the base class calls initView before initData, because initData uses modelList. That order is probably right, but I'll confirm it. The early return when model is null stays, so the adapter fields remain null and the sums and buildGenerateBean still skip them.

The rest follows the renames across the project. selectedRatio becomes selectedRatioName, both where the earlier generateBean is copied in and where buildGenerateBean reads it back. ApiListener becomes ApiCallback. The fetch becomes getConfig() with subscribeOn(ProviderRegistry.defaultProvider), observeOn(MainThreadSchedulers.getMainThread()) and subscribe(listener), the same form GenerateActivity moves to. CameraUtils and PreferenceManager move to helper and prefs. The click handler is also being moved to adapter.listener, so the two sides must agree.

A test should pin down four things. Tapping an empty reference slot opens the bottom menu with no exception. With several model pages built, pointsText shows the cost of the visible page only. A ratio and resolution in an incoming generateBean show on first bind and come back unchanged from buildGenerateBean. A null model leaves the list empty without errors.